The background-picking screen has unclear local names in its result handling and gallery launch. A redundant second reference to the decoded bitmap is kept only to call compress, and the gallery pick intent has a generic numbered name. Across the project's activities, list click handlers use meaningless parameter names. I want these names to read clearly, with no change in behaviour, so the image flow is easier to follow and safer to edit later.

In SetBackgroundActivity's result handling, both the file-path branch and the extras branch get a Bitmap called photo and then bind preview_bitmap to the same object. That second name only exists to call compress into a ByteArrayOutputStream and, in the extras branch, to set the preview. It is not a copy, so a reader may wrongly think the preview and the saved image are separate bitmaps. I'll drop the alias and use photo directly. Since both names point to one object, compression, the preview image and the scaled thumbnail work exactly as before. The gallery branch builds an ACTION_PICK intent named intent2, and pickIntent says what it is for. The request code stays 0.

The same cleanup belongs in the other activities. In the home and settings screens, onItemClick takes parameters named i and l. I'll rename them to position and id so the switch statements read as switching on list position. The adapter local in the home activity becomes menuAdapter. None of these names escape their methods, so no other code depends on them.

Edge cases don't change. If decodeFile returns null, photo.compress will throw, and it would have thrown the same way through the alias. I'm keeping this purely as renames and not fixing that here. A test should confirm that picking from the gallery and from the camera path still shows the preview and writes bg.jpg, and that tapping each list row still opens the same screen.